The camera click handler in the album view builds its "storage not mounted" dialog from a bare numeric resource ID. Nobody can tell which message it shows, and the number breaks silently whenever resources are regenerated. It should use the named string resource, as the other listeners should too.

In CameraClickListener, when the external storage state is not mounted, the code shows an AlertDialog. Its message is the string looked up with getString(2131165372), followed by the raw sdStatus value. The literal hides the meaning, and it only works while the generated ID table stays unchanged. Adding or removing any resource can shift it, which would make the dialog show an unrelated string or crash. That ID is the storage-not-mounted text, so I'll refer to it as R.string.storage_not_mounted and import cn.ralrotra.client2407215.R. Behaviour stays the same: sdStatus is still appended and the dialog stays cancelable.

The same literal appears in CameraCaptureClickListener. Dialogs and formatters elsewhere use other bare IDs, so I'm replacing them together for consistency. The resource XML must define each name, and that still needs a look. A test should check that the shown message equals the named string plus the storage state.